The card screens call several collection helpers whose names (v60.y, w60.i, w60.d, gj.z, gj.d) say nothing about what they do. Even the code comments mention them, so working out which network, card or option gets picked by default, or which statuses count as frozen, means guessing. I want these calls replaced with the equivalent, clearly named standard Kotlin collection functions, and the comments updated to match. Behaviour must stay exactly the same. The same cleanup is needed in the sibling card, deposit, issuance and physical-card screens so readers see one consistent vocabulary.

Right now the selection logic in CardScreensKt leans on these opaque helpers in a few places. When no saved network key matches, `v60.y(networks)` picks the fallback, and `v60.y(items)` does the same for the card list. When every card is terminated or closed, `w60.i(workspace.card)` builds the replacement list. `w60.d(cards, 10)` sizes the `ArrayList` of items. `gj.z(...)` builds the set of frozen statuses (SUSPENDED, FROZEN, BLOCKED). `gj.d(capabilities, 0)` checks for capability 0, BACKWARD_COMPATIBLE. The comments even quote the helper names, so the code explains itself in terms nobody can read.

From how each result is used, the stdlib counterparts seem clear. The selection fallback is `CollectionsKt.firstOrNull`, because `selected` stays nullable afterwards. The card-list fallback is `CollectionsKt.listOfNotNull`, which gives an empty list when `workspace.card` is null and a one-element list otherwise. The capacity hint is `CollectionsKt.collectionSizeOrDefault` with default 10. The status set is `SetsKt.setOf` over the string array, and the capability check is `ArraysKt.contains`. I'm calling the stdlib facades directly rather than writing my own local helpers. They are the established names, and this file and IssuanceScreens already import `CollectionsKt`. I need imports for `ArraysKt` and `SetsKt` here. The comments get the new names in place of the old ones, but their wording about the behaviour stays as it is.

The other screens use the same helpers. There are `gj.z` status sets in the card-details, deposit and physical-card files, `v60.D` joins (joinToString with the default prefix, postfix, limit -1 and "..." truncation) and `w60.j` (arrayListOf). PhysicalCardScreens also has `gj.s` over an array, which fits `listOfNotNull`, and an unclear `uv1` parameter type in `validateInput` that is used as a map of errors. I'll convert those too so the whole feature reads the same way. Further call sites may exist and still need a look.

Tests should pin down the behaviour that must not shift. Empty network and card lists must leave the selection null. A null `workspace.card` with no open cards must give an empty list. Status matching must stay case-insensitive through `Locale.ROOT`, with a null status never counting as frozen. Any non-null `freezeSource` must still mark the card frozen. The capability check must be true only when 0 is present and false when the array is null.